The endless runner cannot really be reached or finished as a user would meet it. The home screen offers no way into the game of the place's secret theme, even when remote config turns that game on. Inside a run, the diamond never pauses play for its celebration, and if it did, nothing would show it or let the player carry on. Wanted: the home shows a button for the secret theme's game when it is enabled, and that button opens the game. Picking up the diamond stops the run for its celebration, with a "Continue" button that resumes the run through the usual countdown.

Today `advanceScene` does nothing unless the scene's phase is RUNNING. It restarts the engine only when the world is PAUSED, then advances it by the frame time. The engine's default constructor uses flags that never stop on a diamond, so a DIAMOND_CELEBRATION world state never comes up. `SceneControls` has buttons for running and paused but none for a celebration. `runnerThemes()` is private, so nothing outside this file can find the game for a secret theme.

I am switching the engine's default flags so a diamond stops the run. Once that happens, the scene has to notice. The frame callback that would normally map engine state onto the scene's phase is unavailable to me. `advanceScene` is already the single place each frame touches the engine, so I check there: after `advanceTime`, if the world is in DIAMOND_CELEBRATION, I set the scene state's status to DIAMOND_CELEBRATION with a `uiState.update` copy. On the next frame the phase is no longer RUNNING, so the engine stays frozen. I do not add a second frame hook for this.

To get out of the celebration, `SceneControls` gets a "Continue" button for DIAMOND_CELEBRATION. It goes through `sceneAction` with "onCelebrationEnd" and kind 17, the resume action that is gated on the celebration. That should start the countdown and set the scene back to RUNNING. The engine's world is still in DIAMOND_CELEBRATION at that point, so the restart check in `advanceScene` must treat it like PAUSED and call `start()` first. The docs say the engine's start() resumes a paused world with no leftover time, so the run should not jump forward. I still need to confirm that for the celebrating state.

`runnerThemes()` becomes public so the home's entry point can match a secret theme to its runner config. The home list gets the button, and `oneArg` keeps that callback readable instead of wrapping it. A test should drive the home of Salem with the game flag on, tap the button, and land in the game. It should also check that a run that never jumps ends on an obstacle. Ideally another test checks that grabbing the diamond moves the phase to DIAMOND_CELEBRATION and that Continue resumes the run.